The location-picking screen has two view fields whose names say the wrong thing. The field called a confirm button is the button that shows and switches the location mode. The field named for a lat/lng readout is the text the user taps once a fix arrives, which probably confirms the choice. Anyone reading or changing this screen is pointed at the wrong control. The fields, and the comments that mention them, should be named for what each control does. Nothing the user sees or can do on the screen should change.

Today `initViews` binds `R.id.button1` to a field named `confirmButton` and `R.id.latlangLocation_txt` to `latLngTextView`. Neither name matches how the view is used. `setLocationMode` writes the mode label into `confirmButton`. In `onCreate`, `locateClickListener` is attached to `confirmButton`, so that button is the location-mode control. `latLngTextView` stays hidden until the location listener gets a fix and then becomes visible. In `registerListeners` it is wired to the activity's own `onClick`, along with `addressContainer`. That tappable text is probably the confirm action, not a coordinate display. The names look like leftovers from earlier uses of the layout. The same kind of naming problem is being cleaned up in other screens alongside this one.

I will rename the fields, `confirmButton` to `locationModeButton` and `latLngTextView` to `confirmText`. I am not adding comments to explain the old names, because the identifiers are what people search for and read at each call site. I am leaving the layout ids `button1` and `latlangLocation_txt` as they are. Renaming them would mean editing the layout XML, and possibly other code that shares those ids, for no change in behaviour. That belongs in a separate cleanup if anyone wants it. The field-to-id mapping must stay exactly as it is, so `locationModeButton` still finds `button1` and `confirmText` still finds `latlangLocation_txt`.

Besides the field declarations and `findViewById` calls, every use has to follow the rename. That covers the `setText` in `setLocationMode`, the `setVisibility` call in the location callback, the `setOnClickListener` calls in `registerListeners` and `onCreate`, and the prose. The Javadoc on `initPage` and the comment above `locateClickListener` both name the button as a dependency that must exist before use, and they should use the new name. I still need to check `onClick` and anything else in the class that might refer to these views, for example by comparing view ids. The ids do not change, so an id comparison keeps working, but any direct field reference has to be renamed too.

This change should not alter behaviour, so the checks are about keeping things the same. The class must compile with no stale references. On the device, the mode button must still show the mode label and cycle modes through `locateClickListener`. The tappable text must stay hidden until the first fix, then appear and respond to taps as before. The address container must become clickable after a fix, as it does now. Any test should pin these interactions to the two ids, not to the field names.